The generated DTO serializers build their nullable child serializers through a helper, `builtins.ListUtils.nullable`, rather than the standard kotlinx.serialization builtins. In some of them, such as the OpenId ones, the surrounding types also come from that non-standard layer. The serializers, starting with UserAddressDtoSerializer, should use the library's own nullable wrapper so they depend only on kotlinx.serialization and stay consistent with one another.

At present `childSerializers()` in UserAddressDtoSerializer returns ten entries. Each one is `StringSerializer.INSTANCE` or, at index 1, `BooleanSerializer.INSTANCE`, and each is wrapped by `ListUtils.nullable`. The helper's name hints at list handling, but here it is only used to make an element serializer nullable. The kotlinx.serialization equivalent is the `nullable` extension, which Java sees as `BuiltinSerializersKt.getNullable`. I'll swap the import and replace each call in place. I won't invent a local wrapper or cache one shared nullable String serializer, because the entries should stay one per element index in the existing order. Index 1 stays Boolean and every slot stays nullable.

The same swap applies across the sibling serializers: ShopReviewDto, UserReviewDto, ShopDto, and both OpenId ones. The OpenId ones also need `serializers.Serializer` replaced by `KSerializer`, the extra interface dropped, and `SerializerDefaults.EMPTY_SERIALIZERS` replaced by `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Other files probably still import `builtins.ListUtils` and need a look. A test should check that the descriptor's element count and nullability match the child serializers, and that a round trip with every field null and with every field set gives equal DTOs.